In the main activity, the drawer menu code names the local variable for each drawer entry `dr`. That name says nothing about what the value is. It appears in three places: where the menu is built, in the click handler that switches fragments, and in the method that marks the current screen as selected. Someone reading any of these has to stop and work out that `dr` is a clickable menu entry. I want these variables to have a name that reads clearly, with behaviour left exactly as it is: the same entries, icons, selection, fragment switching and analytics events. The aim is easier maintenance, in step with similar naming cleanups in the login and key-value list code.

Right now three places in the activity declare a local of type `com.d.a.c` called `dr`. In the setup loop, each title and its icon resource from `arr_menu_icons` go into a new `com.d.a.c`. The loop sets its padding to zero, makes the activity its click listener, adds it to the drawer through `drawer.a(dr, 0)`, selects the first entry, and stores the icon views for the alert, map, live, group and inventory entries in fields. In `onClick`, any view that matches none of the earlier branches, which include the image view and the title text, gets cast to `com.d.a.c`. The code pops the back stack, sets the title text, compares the entry's title against each screen string, replaces the fragment, adjusts the title padding and tracks an analytics event. In the later selection method, the code walks the children of `layout_left_menu`, clears every child's selection, remembers the entry whose title matches, and selects that entry at the end.

None of this is broken. The issue is that `dr` is an unclear abbreviation sitting on top of a type whose own name, `com.d.a.c`, is unclear too. So the variable name is the only thing that tells a reader what the object represents. Calling it `menuItem` says it is one entry in the side menu, and that fits how the code uses it: it has a title, an icon view, a selected state and a click listener.

I could rename only the hottest spot, the long `onClick` chain. But the same concept would then carry two names in one file, so I rename all three declarations the same way. I considered wrapping the type in a clearer class or using a type alias. Java has no aliases, though, and a wrapper would mean real structural change for a purely readability goal. I leave the type references as they are. I also leave the calls into the drawer library, such as `drawer.a`, `getIconView`, `getTitle` and `setSwipeDirectionDisable`, untouched. Only my own local names are in scope.

The edge cases are about making sure the rename is complete and changes nothing else. Every use inside each scope has to switch over, including the cast in `onClick`, the `instanceof` loop, and the null check before `setSelected(true)` at the end of the selection method. The three declarations sit in separate method scopes, so reusing the same name causes no shadowing or clash. I also check that no field or parameter named `menuItem` exists in these scopes. An Android callback parameter with that name would be the likely candidate, and if one were in scope here the rename would shadow it or fail to compile. The string comparisons, the padding values, the `i == 0` default selection and the analytics messages all stay exactly as they are.

Nothing outside this file refers to these locals, so no other code needs to change for the rename. The login activity and the key-value list view are getting similar cleanups in the same pass. There, `o` and `object` become `user` and `users`, `temp` becomes `record`, and an unused `index` counter goes away. That keeps the naming style consistent across the project.

Since behaviour must not change, a test should pin down the observable drawer behaviour rather than the names. After startup, the drawer should hold one entry per title with the first entry selected, and the stored alert, map, live, group and inventory icon views should be non-null. Clicking each entry should set the title text and load the expected fragment. Calling the selection method with a given title should leave exactly one entry selected, the one whose title matches, or none if no title matches. Beyond that, a clean compile is the main check that the rename is complete.